The Robolectric test base for the app has no way to simulate a configuration change such as a rotation. Tests can launch HomeActivity but cannot check that its state survives being destroyed and rebuilt from saved state. We want tests to be able to trigger that cycle and then keep working against the new activity instance.

Today the launch helper in AppTest calls Robolectric.buildActivity(HomeActivity::class.java, intent).setup().get() and keeps only the resulting HomeActivity. The ActivityController is thrown away, so there is nothing left to drive the lifecycle afterwards. Robolectric's controller already provides recreate(), which destroys the activity and builds a new one from its saved instance state. That is what a rotation does, and it is a better fit than calling activity.recreate() and trying to follow the replacement instance by hand.

I'll store the controller in a private lateinit field next to activity and add a public recreate() helper. After recreation the old activity reference is stale, so the helper must reassign activity from controller.get() and then call idle() to flush posted and delayed UI work, the same way launch does. Calling the helper before launch would fail because the lateinit field is not yet set, which is acceptable. New tests in the subclasses should pin down behaviour such as open dialogs, selections and preferences after recreate(), and should check that they use the fresh activity.